The photo LRU cache still uses the session store's generic file operations to read, delete and write cached photos, rather than its cache-file operations. Separately, the photo-size heuristics in PhotoPrefs need to know how much room the photo cache has left, so they can avoid choosing sizes whose combined memory footprint will not fit.

Today StoreItemPhotoLRUCache calls getFile to look up a cached photo, and returns null when the store gives no file or the file does not exist. It calls delete, on a background runnable through context.execute, to drop a cached entry, and openOutputStream to write one. All three go to the "photos" area with the photo key. I am pointing them at the store's cache-specific counterparts: getCacheFile, deleteCacheFile and openCacheOutput. The arguments and the surrounding handling stay the same: the null-or-missing check, catching and logging exceptions on delete, and rethrowing InterruptedException as a RuntimeException when opening the output. I still need to confirm the store's signatures and exceptions match.

For the heuristic, the cache already tracks maxBytes and usedBytes, so the simplest answer is to expose their difference as the available budget. A separate tracker would be another thing to keep in sync. PhotoPrefs will then query the photo loader's cache and compare the result against numPhotos times the footprint. If usedBytes ever exceeds maxBytes, the value goes negative, and the check then correctly reports not enough room. A test should confirm the value equals max minus used after entries are added and evicted, and that an empty cache reports the full max.